The SDK's public entry point has no calls for several features that app developers need. There is no supported way to add, remove or clear feature flags. There is none to mask specific views, or whole view types, on screenshots, and none to start or end a manual session. Setting repro-steps modes per product is missing too. Today the only route is to reach into internal managers and event buses, which apps should not depend on. These operations should be reachable from the public SDK object, so that Java callers can use them as static calls. Tests should exercise that public surface rather than internals.

The public `Instabug` object now exposes lifecycle calls such as `init` and the sleep handling, which stops the session and notifies plugins. Nothing else lives there. Every feature below is reachable only through internals. Flags go through `FeaturesFlagServiceLocator.featureFlagsManager`, auto-masked types through `FilterTypesProvider.updateFilters`, and private views through `SettingsManager.getInstance().privateViews`. Manual sessions use `ManualSessionController`. Repro modes need a hand-built `IBGSdkCoreEvent.ReproState` posted on `IBGCoreEventPublisher`. The tests mirror this, poking those internals directly, which shows that an app has no proper path.

I want thin facades on `Instabug`, each marked `@JvmStatic` so Java sees a static method. I won't re-implement any logic. Each facade delegates to the existing component, so trimming, replacement by key and store limits stay in the manager where they already live. Flag adding and key removal take varargs and spread them onward. Clearing maps to `clearFeatureFlags`, and the public name `removeAllFeatureFlags` reads better next to add and remove. `setAutoMaskedViewTypes` carries the `@FilterType` annotation on its vararg so callers get lint help. Calling it with no types should mask nothing, as `updateFilters` with no types does now. That is also how tests reset state. Private views are added with `addAll`. For removal I convert the array to a set before `removeAll`, which gives a clean collection argument. Session start and end pass straight to `ManualSessionController`. Their docs note the preconditions, manual control and no running session, which the controller probably enforces already.

Repro modes need more than one step. Posting only the event would leave `SettingsManager` unaware of the chosen modes. So I store them as `SettingsManager.ReproConfigurations(modes)` and then publish `ReproState`, keeping settings and subscribers such as the crash module in step. I still need to confirm that `ReproConfigurations` accepts a map of product key to mode, and that the setter exists. The map uses mode 0 for off, 1 for steps and 2 for steps with screenshots.

Alongside this, session replay probably warrants a matching public object for its runtime toggles. The tests move to the public calls. The screenshot test starts the SDK against a local backend and resets masking through `setAutoMaskedViewTypes()` in teardown. The crash configuration test calls `setReproModes` instead of the publisher.

The tests should pin down the delegation behaviour through the public surface. For flags: trimmed keys, a later flag replacing an earlier one with the same key, removal by a padded key, over-long keys dropped, and an empty list after clearing all. For views: adding two and removing one leaves only the first masked. Setting auto-masked type 2 should mask an `EditText`. Start and end session should flip the running session's manual flag and then clear it. Repro modes set through the app should reach the crash runtime provider.